The race screen keeps receiving data broadcasts after it leaves the foreground, because its data receiver stays registered until the activity is destroyed. It should stop listening whenever the screen is paused, so a backgrounded race screen does not keep reacting to data.

Right now onDestroy does the teardown: it removes the sync runnable from handler, calls stopTimer, clears rowingBean, unregisters mDataReceiver and stops FitnessManager. The receiver therefore lives from registration until destroy. If it is registered in onResume, which is probably the case and still needs a look, each resume adds a registration that only the final onDestroy undoes. The lifecycles do not match, and the receiver keeps firing while the activity is paused.

I will move unregisterReceiver(mDataReceiver) into onPause, after the isFinishing/onFinish check and before super.onPause(), and drop it from onDestroy. The comment there then only mentions polling and timers. This only works if registration happens in onResume. If registration happens in onCreate, a second onPause would throw because the receiver is already unregistered. So I have to confirm where the receiver is registered before making the move. A test should pause and resume the activity several times, then finish it, and check that no exception is thrown and no broadcast is handled while paused.